The total meters statistic in PlayerData barely grows during a run. Meters are only counted when a single call to AddPixelsRunned advances the run by more than 10 meters, so normal small steps are lost. Every whole meter run should count toward the total.

AddPixelsRunned reads the meters run, probably before adding the pixels, then reads GetMetersRunned() again. It only reports to PlayerData when the new value exceeds the old one plus 10. Because that baseline is taken again on every call, and a call per frame probably moves the run only a few pixels, the gap almost never passes 10 meters. TOTAL_METERS_RUNNED therefore stays near zero. The doc comment even describes this loss. I could keep a separate accumulator or a last-reported-meter field, but that isn't needed. Comparing with a strict greater-than against the per-call baseline already counts every meter boundary crossed, and adds the full difference when a call crosses several.

Partial meters are not lost, since the meter count is derived from the accumulated pixels and will cross the next boundary later. A zero-meter step adds nothing. I'm rewriting the doc comment to say that each whole meter is added. A test should drive many small calls whose pixels add up to a known number of meters, and check that the statistic grows by exactly that count. A second case should check a single call spanning several meters.